The screen recorder settings screen keeps its own private handle to the app's preferences and fills it in initData. A comment warns that this must happen before initViews runs, or every read and write fails. That ordering is fragile, and a second handle next to the one the screen already has is confusing. The screen should read and write the recorder settings through the preferences it already has, with the same keys, so existing saved choices keep working. A few leftover oddities in the file should also be tidied: underscore-prefixed locals, no-op null checks and an unused local.

Today RecorderScreenActivity declares a private AppPreferences field, preferences2, and assigns it in initData from AppUtils.getPreferences(this). Every PreferenceHelper call in the class goes through it. That covers the audio source position, the internal-audio warning flag, the countdown timer, the with-audio flag and all the values saveRecorderSettings writes by name. The comment above initData admits the weak spot: preferences2 must be set before initViews. bindViews reads the countdown and the with-audio flag as soon as the views are wired, so a change in the order of the base class's lifecycle hooks would leave the field null.

My fix is to drop the private field and pass the `preferences` the screen already has to every PreferenceHelper call. I expect it to be the same store that AppUtils.getPreferences returns. I still need to confirm that in the base class, and also check that it is assigned before initViews runs. If both hold, the ordering problem goes away, because the activity no longer owns that setup. initData then has nothing left to do, so it stays as an empty override, and the AppPreferences import goes too. I would rather not keep preferences2 and just move the assignment earlier. That still leaves two handles to one store and leaves the ordering rule in this class.

Every key string stays exactly as it is: SCREEN_RECORDER_AUDIO_SOURCE_POSITION, SCREEN_RECORDER_WITH_AUDIO, SCREEN_RECORDER_COUNTDOWN_TIMER, the video and audio encoder keys and the rest. Settings users saved before the change are read back unchanged, and whatever reads them elsewhere, probably the recorder service, sees the same values. The behaviour in saveRecorderSettings stays as it is. Audio values are still written only when the switch is on and the stored flag is true, and the sample-rate and bitrate spinners are still skipped when empty. The class comment describing the two stores needs rewording so it stops naming preferences2.

While I am in the file, I want to clear out some noise. The four adapter-refresh blocks use a local named _adapter, and I rename it to arrayAdapter. They still turn notification off, clear, add all and notify once. The two codec lookups end by checking whether codecInfo is null and returning null, then return codecInfo. That check does nothing, so the lookup can simply return codecInfo, and callers see the same result as before. The resolution string helper computes a width from the display metrics it never uses, and that goes. The related service and screenshot classes get the same kind of tidying, such as launchData in place of mRecorderLaunchData and selectedWidthAndHeight in place of the misspelled name. None of this changes behaviour.

One edge case is worth keeping in mind. The audio source position is used directly as an index into R.array.audioSettingsEntries. It only stays in bounds if the same store keeps holding values written by this dialog. If the base class's preferences were a different store, the stored index would fall back to 0. That would be harmless, but saved choices would seem to be lost, so the store identity check above matters.

A test should pin down a round trip. Set the audio source, countdown and with-audio flag, leave and re-open the screen, and confirm the same values show. Then start a recording and confirm the service picks up the resolution, bitrate and audio encoder that saveRecorderSettings wrote. It should also check that the screen opens without a null handle when initData does nothing.